The framing code in McuCommPackage is hard to follow because several local variables have misleading or meaningless names. In the packing routine, the CRC32 over the header and payload is stored in a variable called `len`, which reads like a length. In Prtc_UnPackage, the decoded frame is `data1`, which sits next to a real `len` parameter, and the four received CRC bytes are `bx`. I want these names to say what they hold, so the checksum and length handling can be reviewed safely. Behaviour and the bytes on the wire must not change.

In the packing path, CRCLibUtil.GetCRC32 runs over the first payBuff.length+4 bytes of s_PackBuff, which are the 0x24 marker, the version, the two length bytes and the payload. The result goes into a local named `len`. The next four lines split that value big-endian into the bytes right after the payload. Anyone reading those shifts sees `len>>24` and reasonably assumes a length is being written, which is the opposite of the comment just above. Renaming it to `crc` makes the code agree with that comment. It is a single local, so the rename stays inside this method.

Prtc_UnPackage takes `data` and `len`, passes them to Prtc_UnTranslate and gets back the unescaped frame as `data1`. Every later step indexes that array: the length read from bytes 2 and 3, the bounds check that positionCRC32 + 4 fits, the copy of the covered region into pickedDataBuff, the four CRC bytes, and the version check on index 1. The name `data1` suggests a second copy of `data` rather than a decoded frame, and with `len` in scope as a parameter it is easy to confuse the two arrays. I'll call it `frame`. The four-byte array passed to byteArrayToInt becomes `crcBytes`, matching `calCRC` and `targetCrc32` next to it.

I'm keeping this to renames and not touching any logic. The method has other things worth a look, such as the `frame.length < 4` check sitting beside the tighter bounds check later on, and the signed comparison on the version byte. But folding behaviour changes into a readability pass would make both harder to review, so those deserve separate attention. The comment about the version byte names the array, so its text has to follow the rename to `frame`. Otherwise it would point at a variable that no longer exists. I'm adjusting only the name in that comment.

Since these are all method locals, nothing outside the methods can refer to them. The things to check are that no other local or field in either method already uses `frame` or `crc`, which would shadow or clash, and that every use in the method is renamed. A missed reference would fail to compile rather than fail silently. Whether callers or other classes have similar naming is worth a quick look, but that can be handled on its own.

A test should pin down that nothing observable moved. Packing a known McuCommInfo should give exactly the same byte sequence as before, including the four CRC bytes in big-endian order. Feeding that output back through Prtc_UnPackage should return an equal message. Unpacking should still return null for a frame whose CRC does not match and for a frame whose declared length leaves no room for the four CRC bytes. If such round-trip and rejection tests already exist, running them unchanged is the real check here.